Several activities hold their own Context in fields with numbered names: context2 in AddSportGPSActivity, context3 in AddSportManualActivity, context4 in AllLeaderboardActivity. The numbers mean nothing and make the code harder to read and search. Each activity's field should have one plain, shared name.

Each of these activities stores `this` in a Context field during onCreate. It then passes that field to AppUtils.setUserData, to VolleyRequester, to the network check and to getResources lookups. Only the numeric suffix differs between activities. It is probably left over from copy-pasting and tells a reader nothing. I am renaming each field to `context`. This is a pure rename, so behaviour stays the same: the field is still assigned `this` before any use.

In AddSportManualActivity the field has package visibility. Its helper classes reach into it through `activity.context3`. DialogButtonColorListener uses it for the button colours in onShow, and OpenTeamClickListener uses it to build the TeamActivity intent. Both must follow the rename or they will not compile. The Javadoc on OpenTeamClickListener needs the same update. Other references in these activities, and any other classes touching these fields, still need a search. No new test is needed. A successful build, plus the dialog buttons and the team link still working, confirms the rename.